When recording stops and a new recording of a screen starts within five seconds, no capture happens at all. Only the screen name is switched, because the stopped executor is never replaced. Separately, restarting once the batch is older than five seconds can leave the old capture task running next to the new one. A start after a stop should always capture again, and a restart should leave exactly one live capture task.

Today startNewRecording treats any call within 5 s of batchStartTime as a screen-name switch. It returns early with recording set to true. But stopRecording shuts the capture executor down and resets batchStartTime to now, so a start soon after a stop lands in that branch and nothing ever captures. I'll add a check so the switch-only path applies only while the executor isn't shut down. Lowering the timer in stopRecording would also work, but it would tie the behaviour to clock values rather than to the real state. In the fresh-start path, the old futures aren't cancelled, so a restart on an old batch can leave two capture tasks. I'll cancel each future and replace the list. While I'm there, fout should close in a finally block. I also need to fix the stopRecording comment, since the old wording no longer holds.

The existing test called startNewRecording right after the stop and expected no chunk. That call now captures, so I'll drop it. The test should check two things. First, a start right after a stop produces frame 0. Second, after backdating batchStartTime past 5 s, a restart leaves exactly one future in futures that isn't done, read through reflection.